The view setup in PhoneUi's layout initialisation still casts every `findViewById` result by hand, for example `(FrameLayout)`, `(DropDownView)` and `(BackgroundRelativeLayout)`. With the current SDK these casts are redundant. They add noise and produce lint warnings about redundant casts. Tidy this block so the lookups read cleanly and the warnings go away, while every field keeps pointing at the same view as before.

Right now the constructor inflates `R.layout.phone_ui` into `contentView` and assigns `rootLayout`, `dropDownView`, `centerView`, `centerLayout`, `centerGroup`, `bottomLayout`, `scrollContent` and `fullScreenFrame`. Each assignment goes through `findViewById` with an explicit cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the assignment target, so these casts do nothing but clutter the code and trigger redundant-cast warnings.

My plan is to drop the casts and leave the lookups and IDs exactly as they are. The fields are typed, so inference picks the same type the cast named. For example, `rootLayout` presumably stays `BackgroundRelativeLayout` and `centerGroup` stays `BrowserCenterView`. I should still confirm the field declarations, because if any field is declared as plain `View` or some supertype, inference would give that weaker type and later member calls could fail to compile. One example is `dropDownView.getLayoutParams()` followed by `setLayoutParams`, which works on any View anyway. At runtime a mismatched layout element still throws ClassCastException, just at the implicit cast instead of the explicit one. `scrollContent` and `centerView` both read `layout_center_view`, and that duplication stays as it is.

I won't touch the comments, the toolbar ordering before `showBottomBar`, or the stub check. I also need to check that the compileSdk is high enough for the generic signature. No new tests are needed. A build with no redundant-cast warnings, plus the existing UI paths still inflating without ClassCastException, is enough.